The card-drawing code in the table view is hard to follow because its locals and parameters have meaningless names such as i, i2, f, f2, groupNode, cacheFor, renderCallback2 and drawable2. In DrawableNode it is unclear which integer is the requested layer and which is the node's own pass, and which cache and callback draw the face and which draw the back. Sibling classes like TableGroup, GroupNode and DealerMarker have the same problem. I want these names to say what the values mean, with behaviour left exactly as it is, so the layering and rotation logic can be reviewed and changed safely.

Right now DrawableNode.drawOwn gets a canvas, a DrawContext and an int named i. It reads the parent's layoutMode into i2, using 2 when there is no parent. It bumps a mode-3 hand owned by a human seat to 4. Then it draws only when i equals 6 for pinned cards, or i2 otherwise. A bound card draws through a per-node cache with callback 1. An unbound one draws from the table's shared tableCache with callback 2. Each is translated so it is centred on the origin. setRotation takes f, computes (f + 180) % 360 into f2, and passes f2 - 180 to super. None of this is wrong. The trouble is that i and i2 look like the same kind of thing when they are not: one is the layer being requested and the other is the pass this node belongs to.

The fix is purely a renaming. In drawOwn the int parameter becomes layer, groupNode becomes parentGroup and i2 becomes pass. That way the final check reads as comparing the requested layer against the node's pass. For the bound branch I'll use tableRenderer, cache and faceRenderer. For the unbound branch I'll use backWidth, backHeight, backRenderer and back. The comment there already describes it as drawing from the table's shared cache with callback 2, so these names look like the likely reading. I'm fairly but not fully sure this is the card back, so the name is an inference. Both branches can be called tableRenderer because they live in separate scopes: the bound one is inside the isBound block. In setRotation the parameter becomes rotation and the intermediate becomes wrapped.

I considered going further, for example giving the pass numbers 2, 3, 4 and 6 named constants, or pulling the pass computation into a helper. I'm holding off. Naming constants means knowing every other user of layoutMode, renderPass and drawLayer across the project, and that needs a separate look. Keeping this change to names alone keeps it trivially reviewable. The existing comments, including the one about Java's % keeping the dividend's sign so that inputs like -200 stay below -180, stay exactly as they are.

The same treatment goes to the classes that share the drawOwn and render signature. In TableGroup the names become seatIndex, index, scale, interactive and layer. The second seat loop variable can reuse seat because the first loop's scope has ended. In DealerMarker it's resourceId, layer and size. In GroupNode.attachChild it's dropPoint, relayout, oldPosition, ancestor, oldParent and keepsSlot. Overrides should use layer consistently so the parameter means the same thing throughout the hierarchy. The redundant cast in getSeat can go if seats is typed generically, but I'll check its declaration first.

Since behaviour must not move, tests should pin down the current outputs. A node under a mode-3 human-seat parent draws only at layer 4. A pinned node draws only at 6. A parentless node draws at 2. For setRotation, 270 gives -90, 90 stays 90, and -200 still yields a value below -180, which shows the wrapping did not change.